On a fresh install, the launch walkthrough stops at the introduction screen. That screen starts nothing by itself; it waits for the user to reach its last page and press "立即体验". Because nothing presses it, the screens after the intro are never reached or printed. The walkthrough should get past the intro the way a real user does on first start.

The loop in Launch takes the current activity, prints its class name and visible text through Ui.visibleText, and follows shadowOf(activity).getNextStartedActivity() to the next screen. For IntroductionActivity on first start that next intent is null, since the intro only moves on after its button is clicked. The loop therefore treats the intro as the last screen. I could build the following intent myself, but that would skip whatever the intro does on click, such as probably recording that it has been seen. Pressing the real button is more faithful.

I'm adding a text-based click to Ui. It walks the decor view and only matches shown TextViews, so the button can't be found until the last page is actually visible. I poll up to 20 times with Ui.settle(1) between tries, then read the next started activity again. If the button never shows up, the intent stays null and the walk ends as it does today. A test should check that on a fresh start the walk goes past IntroductionActivity.